The one-photo capture screen has a route declared for "/home/TakePictureActivity", but the home group's route table has no entry for it. Navigating to that path therefore finds no page. Callers should be able to open the screen through the router, like the other home screens, so that its shot reaches the submit screen or, in quick mode, its preview.

The home route group's loadInto fills the atlas with entries for NewTipsActivity, PictureActivity, ScaleActivity and the other home screens. TakePictureActivity carries @Route(path = "/home/TakePictureActivity"), but the table has no matching put. ARouter resolves a path only through these group tables, so building the TAKE_PICTURE route probably fails to resolve. The activity is reachable only by a direct intent. The fix is to register it the same way as its neighbours: an ACTIVITY RouteMeta with the lowercased path "/home/takepictureactivity", group "home", no params, priority -1 and Integer.MIN_VALUE extras, plus the class import. Hand-wiring an intent at each caller would bypass the router, so I'd rather not.

I should confirm that RoutePaths.TAKE_PICTURE equals "/home/TakePictureActivity" exactly. The test that pins this down navigates by that constant from a plain FragmentActivity and expects the started activity to be TakePictureActivity. After a shot, that activity should hand off to EvidenceSubmitActivity, or in quick mode show its thumbnail.